When the printer's configuration page can't be reached, the drawer screen's web view keeps trying to load it again after every failure. This retry loop never ends while the printer is unreachable. It should retry once, then stop on a blank page instead of looping.

Right now the web view client's onReceivedError handles error codes -2, -6 and -8 by loading about:blank and then loading printerUrl again. If the printer is unreachable, every reload fails with one of those codes, so the client reloads again and again. The simplest fix is a boolean field on drawerLayoutActivity. It starts false and is set the first time the client reloads. After that, the client still clears the view to about:blank but does not load the printer page again. I keep clearing the view so the broken error page is not left showing. The existing comment describes the repeating behaviour, so it needs updating too.

A test should tap the not-connected WIFI printer entry, take the WebViewClient from the shadow, and fire ERROR_CONNECT for the page URL. After the first error, the last loaded URL should be the printer page. After a second error it should be about:blank. I assume ERROR_CONNECT is one of the three codes; that's worth confirming. The flag is never reset, so a later legitimate failure in the same activity won't retry. I accept that for now.